The type names for the working-tree cache mode (Repository5) and the working-tree rename detector (RenameDetector3) are opaque. They don't say what the types are for, so code like the log model refresher, the settings interface and the refresher classes is hard to read. Give both types descriptive names. Behaviour must not change.

Today LogModelRefresher keeps a Repository5 as its repoConfig. It builds a RenameDetector3 with WorkingTreeEntry::merge and passes it to ProgressTracker.visit. Repository5 is really the working-tree cache mode, with the values ondemand and permanent. TreeDetails stores it in preferences and falls back to ondemand. LogUpdater checks for ondemand. RenameDetector3 is the rename detector for working-tree entries. The names hide all of this. The fix is a pure rename, to WorkingTreeCacheMode and WorkingTreeRenameDetector. I considered adding aliases or wrapper types instead, but that would leave two names for one concept.

Every place that refers to these types has to change with them. That includes WorkingTreeSettings.getMode/setMode, TreeDetails, RepoRefresher, AsyncRefresh, RefreshStatusCallback, LogUpdater, RenameDiagnostics, ProgressTracker.visit and MainWindowTest. TreeDetails writes name() to preferences. The enum constants keep their names, so stored values should still load. Other spots that reference the old names still need a look. The existing MainWindowTest assertion that the mode toggles between permanent and ondemand should keep passing under the new name.